The product service interface describes its attribute lookups as taking a category ID, a SPU ID and an attribute ID, but what callers really pass are the stored attribute strings themselves: the product attribute value, the sale attribute text, the system and custom sale attributes, and a sale attribute name. Anyone reading the interface or its Javadoc is misled about what to pass. Please make the parameter names and their documentation match what each method actually consumes. Behaviour and method signatures (types, order, count) should stay as they are.

Today `CommonProductService` declares `getAttrValue(String categoryId)`, `getSaleAttr(String categoryId)`, `getSaleAttrName(String categoryId)`, the deprecated `getSaleAttrs(String categoryId, String spuId)` and `getSaleAttrs(String categoryId, String spuId, String attrId)`. The Javadoc repeats "类目ID" and "商品SPU ID". The method descriptions, though, talk about returning product and sale attributes built from attribute data. The overload's comment already notes that sale attributes are kept by the product or category publisher and default to "颜色" and "尺码". So the inputs are probably the raw attribute strings stored on the product, not identifiers used to fetch them. The names look like they were copied from a lookup-style signature and never corrected. The same kind of drift shows up across sibling service interfaces being tidied at the same time, such as `MallShopInformationService` and `CommodityService`.

I will rename the parameters rather than change the types or add new methods. Java parameter names are not part of the binary signature, so every caller and implementation keeps compiling and behaving the same. A wrapper type would be more explicit, but it would force churn on all callers for what is really a documentation fix. Each name I pick should say what the string holds: `attrValue` and `saleAttr` for the single-argument methods, and `sysSaleAttr` and `custSaleAttr` for the system and custom sale attributes. The three-argument overload's last parameter becomes `saleAttrName`, and I add the `@param` tag it was missing. The deprecated two-argument overload gets the same treatment so the pair stays consistent.

The implementing class probably still uses the old local names, and it needs a look so the two agree. Callers that pass IDs, if any exist, would be real bugs and should be checked. A test can't pin down parameter names. A test can pin down behaviour: call `getSaleAttrs` with sample system and custom sale attribute strings and check that the grouped `KeyValue` result matches what the implementation produces now.